The reader screen's user-info binding no longer matches the classes it depends on. Its parent binding now exposes its views and click listener under different field names, and the included reload layout has a different binding type. As a result, this subclass refers to members and a type that no longer exist, and the reader screen cannot be built. It should compile against the current parent and include binding and keep the same behaviour. The same nine views and the reload layout's click handler must get the screen's click listener, and passing null must still clear them all.

Today ReaderBinding extends UserInfoBinding and talks to the parent's views through fields like userInfoDiscuss, userInfoAvatar and userInfoFansIcon. It stores the listener in a field called clickListener, and it casts the include at slot 11 of the bindings array to ReloadLayoutBinding. In the constructor it clears tags on ten views and on the root LinearLayoutCompat, and it registers the include as a contained binding. In executeBindings it reads the listener once. If dirtyFlags & 0x3 is non-zero, covering the setter bit 0x1 and the invalidateAll bit 0x2, it pushes that listener onto nine views and passes it to reloadLayout.setClickHandler.

The problem is that these names are not the parent's names any more. UserInfoBinding now probably declares tagText, nameText, editIcon, levelText, vipIcon, contentSwitcher, summaryText, headerImage, chatIcon and footerText, and it holds the listener as mClickListener. The reload include's binding class is now ReloadLayoutBinding4. ArticleBinding has the same pattern and is being brought in line in the same way. Nothing in this subclass's logic is wrong; it only refers to things the parent no longer offers.

So the fix is to rename, not rewrite. Every reference to a parent view field maps to its new name. The setter and executeBindings both use mClickListener. The field declaration and the cast of bindings[11] both use ReloadLayoutBinding4. I am not keeping the current naming conventions as they are. WebViewBinding7 goes the opposite way, from mClickListener to clickListener. That tells me there is no single project-wide convention: each subclass has to follow whatever its own parent declares. I also keep the dirty-bit scheme and the mask unchanged, so the rebind behaviour stays exactly the same.

The part that needs care is the mapping. The parent constructor assigns its fields from the bindings array in a fixed order. Each new name has to be the field that receives the same slot the old name did. If I mix two of them up, the code still compiles, but the listener lands on the wrong view. That mapping needs checking against UserInfoBinding's constructor, not against what the names suggest. The cast type matters just as much. If the include in slot 11 is not really a ReloadLayoutBinding4, construction fails at once with a ClassCastException.

Some details must not change. footerText, the view that used to be userInfoSwitch, still has only its tag cleared and gets no listener. A null listener must still remove the handlers from all ten targets, meaning the nine views plus the reload layout's handler. The executeBindingsOn call on the included layout still has to run on every pass, whatever the flags. Other subclasses of UserInfoBinding, and anything else that reads the old field names, probably need the same treatment; I still need to look for them.

A test should inflate the reader layout through this binding and set a listener. After executePendingBindings, it should check that each of the nine named views has that listener and that the reload layout received it as its click handler. It should also confirm that footerText has no listener. Setting null and rebinding should leave every target cleared. Building the binding must not throw, which also checks the cast at slot 11.